When a job seeker opens job preference from the Me page while the greeting there still reads "New", the red dot on the Me tab must stay visible. Visiting another screen should not quietly clear the badge that tells the user something is still unread. Nothing currently checks this, so a change to how the dot is cleared could break it without anyone noticing. The behaviour needs a guard.

The existing tests in ManagePreferencesTest cover opening the manage screen and saving job status, for example checking "Casually looking" and the "1 week notice period" value read back through ApiClient. None of them looks at the Me tab's red dot. I want to state the rule plainly: the dot follows the greeting's "New" state, not whether the user has moved around the Me page. The dot-clearing logic probably lives in the main activity or the Me page, and I still need to look at it. The test pins the behaviour from the outside, so this needs no production change.

The test signs in a fresh job seeker with its own number, runs SplashActivity and settles on main. It finds small_red through the parent of main_rg, because the dot sits beside the tab group and not inside it. It taps rb_myPage and checks that the dot is shown first, so a dot that was never visible cannot pass by accident. It then taps cl_job_preference and checks that JobPreferenceManageActivity opened. It finishes that activity and idles so the resume path runs. Last, it checks that greeting_red is still shown, meaning "New" is still true, and that the tab dot survived.